The pin-address screen no longer fits the shared screen infrastructure. The permission base screen is now typed by its view binding and uses different lifecycle hook names. The error-dialog helper has moved and now needs the activity passed in. The presenter and view contract for this screen have also changed: permission handling and location requests now go through the shared contract. Until the screen is brought in line, it will not build alongside the other screens being migrated. Its behaviour should stay the same: reading the optional address and coordinates, showing the map, and showing the GPS error dialog.

Today PinAddressActivity extends an untyped PermissionActivity. It reads the "ADDRESS" and "LATLONG" extras in readExtras. It builds the presenter and click listeners in initViews, and inflateBinding returns a plain ViewBinding. When permission is granted it calls presenter.onPermissionGranted(). requestLastLocation is a public method of its own, not part of PinAddressView. The GPS failure path calls showErrorDialog from app.common.ui with just a string resource and a FinishAction. The other screens in this migration (OfferDetailActivityV2, MidavexActivity, OutOfStockActivity) are moving to a base class typed by binding. On those screens the old initViews becomes setupViews. This screen has to follow the same scheme or it will stop compiling against the new base.

The hooks shift by one step. Extra reading moves into initViews and the presenter setup moves into setupViews. I am assuming the new base still calls initViews before setupViews, so the extras are in place before the presenter attaches; that ordering still needs a look in PermissionActivity. inflateBinding narrows its return type to ActivityPinAddressBinding. The permission callback now calls presenter.onStart(), which is probably what the reworked PinAddressPresenter exposes in place of onPermissionGranted. The location request becomes an override named requestCurrentLocation, so the presenter can trigger it through the view contract instead of the activity calling a public method on itself. I rename the location field to currentLocation to match that wording.

I mark googleMap, currentLocation, selectedLocation, address and DEFAULT_LOCATION with @JvmField. The likely reason is that Java code reaches into these directly, such as the map callbacks or the migrated Java screens, and needs plain fields rather than getters. That is cheaper than rewriting the callers. showErrorDialog now comes from app.util and takes the activity as its first argument, so I pass this.

The edge cases stay the same. Both extras may be missing, so address and currentLocation stay null. requestCurrentLocation still does nothing until both googleMap and locationClient are set. lastLocation can still succeed with a null location. The presenter is still attached last, so the listeners exist before any callback. The comment on extras still says "location" and should probably mention currentLocation.

A test should check a few things. With no extras, address and currentLocation are null after creation. Granting permission calls presenter.onStart. requestCurrentLocation is safe to call before the map is ready. showLocationUnavailable shows the GPS error string and finishes the screen on dismissal. DEFAULT_LOCATION keeps latitude -6.175188 and longitude 106.830526 and is readable from Java.